The lazily built LifecycleBinding in LazyComponentHost is declared through opaque, unreadable type and method names rather than the Kotlin standard library types they correspond to. That makes the field and its initializer hard to read, search for, or keep aligned with sibling hosts. They should use the real Kotlin lazy and lambda types, behaving exactly as before.

LazyComponentHost holds a lazyComponent field built by a factory call with an unclear name, ooOo00O0.ooOoo_2.oOOoOo0o. That call takes a BindingInitializer, which extends an oddly named base class with arity 0 and implements a single-method interface whose method returns a new LifecycleBinding bound to this host. The shape is clearly Kotlin's lazy(Function0) with a Lambda subclass. So I can name the types directly: kotlin.Lazy for the field, kotlin.LazyKt.lazy for the factory, kotlin.jvm.internal.Lambda as the base, and kotlin.jvm.functions.Function0 with invoke() as the overridden method. Behaviour stays the same: the binding is still created on first access and tied to LazyComponentHost.this.

Renaming the override to invoke matters. If the interface changes but the method keeps its old name, the @Override fails and the Function0 contract goes unmet. StateAwareActivity, CachedViewFragment, BaseApplication and Logger follow the same pattern and should move to the same types together, so nothing still refers to the old names. Any remaining references elsewhere still need a look. A test should check that getComponent returns one LifecycleBinding instance across repeated calls and that newFactory delegates to it.